Capturing a WebView's whole page as a bitmap returns null under Robolectric. The WebView there reports a width of 0 even after it has been laid out, so the capture screens cannot be tested end to end. The capture should produce a full-page picture whenever the view has been measured.

Right now webviewContent2Png computes the height as the content height times the scale and lifts it to at least getHeight(). It returns null if getWidth() or that height is not positive, and otherwise sizes the bitmap from getWidth(). Under Robolectric the WebView provider keeps no frame, so getWidth() and getHeight() stay 0 even after measure and layout. The method then always returns null there. The measured dimensions do get set by the measure pass, so I'll use getMeasuredWidth() and getMeasuredHeight() for the floor, the null check and the bitmap width. On a real device, measured and laid-out sizes normally match once layout has run, so behaviour there should not change.

The edge case stays the same: a view that has never been measured still yields null. I'll note in the Javadoc why the measured size is used. A Robolectric test should lay out a WebView, capture it, and check that the bitmap is not null and that its width equals the measured width.